On the categories screen, the callback that the mute toggles call is named and documented as a delete-rule handler. Both the built-in category list and the custom rules list call it next to the muted-category state, so a caller reading the signature will wire in a deletion handler. Tapping mute can then do the wrong thing, such as removing a custom rule instead of silencing it. The screen's public contract should make it clear that this argument handles toggling mute for a category. Callers should pass the mute handler, and muting should never delete anything.

CategoriesContent takes eight arguments: built-in ids, custom rules, the rule allowance, the muted ids, and four callbacks. The third callback is called onDeleteRule. The function null-checks it, folds it into the dirty mask in its own slot (1048576 or 524288), and passes it to two content lambdas. The first is ComposeScreenContent, built with builtInSet, the built-in ids, onToggleBuiltIn, colors, mutedSet and this callback. The second is SettingsContentLambda, built with the custom rules, visibleRuleIds, colors, mutedSet, this callback, onAddRule, onUpdateRule, and the editing, editor and pendingDelete state. The same value is also stored in CategoriesContentRestart so recomposition can repeat the call.

The problem is the name, not the plumbing. The built-in section has no rule to delete, yet it gets this callback alongside mutedSet. The custom rules section also gets it next to mutedSet, and deletion there appears to be handled through the pendingDelete state, which I still want to confirm in SettingsContentLambda. So the callback probably acts as a mute toggle in both places. A caller reading the signature would pass a delete function, and a mute tap would then delete a rule or fail to mute. Fixing that in each caller alone keeps the trap in place for the next one.

I am renaming the parameter to onToggleMute and using that name everywhere the function touches it: the null check, the dirty computation, both lambda constructions and the restart block. The position, type (Function1) and dirty-bit slot stay the same. That keeps the changed-argument tracking correct, and the restart object receives the arguments in the same order. I considered adding a separate delete callback and keeping the old one, but that widens the signature for something the list content seems to handle already, and it shifts every later slot in the dirty mask. A rename that matches what the lambdas already do is the smaller and clearer step.

Other files have to follow. Every call site of CategoriesContent must pass the real mute-toggle handler in this position, and any that pass a delete handler today need correcting. This is where the user-visible fix actually happens. The field names in CategoriesContentRestart, ComposeScreenContent and SettingsContentLambda should probably read as mute too, so the intent is consistent down to where the toggle fires. The KDoc above the function should be checked so it does not describe deletion for this argument.

Edge cases: a muted category id that matches no built-in id or visible rule should still toggle without errors. Rules beyond rulesAllowed still reach the list content through the full customRules list, so the mute callback may be reached for rules outside visibleRuleIds. The handler should not assume visibility. The null check still throws right away if the argument is missing, so the failure mode stays the same.

A test should render the screen with a few built-in categories and custom rules and tap the mute control on each kind. It should confirm the callback receives the matching id, that mutedSet changes the displayed state, and that the custom rule list keeps its size. It should also force a recomposition through the restart path and check that the same mute handler is still the one invoked. Deletion through the pending-delete flow should still remove only the chosen rule.